The priority comparator on Command names its parameters bInfo1 and bInfo2. The names are unclear and do not match the class. Readers should be able to tell at a glance which argument is the left-hand side of the comparison. Ordering must not change.

Command implements Comparator<Command>. Its compare method reads m_Priority from both arguments and returns 0, -1 or 1 depending on whether the first priority is equal to, below or above the second. The logic is correct. The problem is that the parameters are called bInfo1 and bInfo2, and it is unclear what "bInfo" refers to. I'm renaming them to first and second, which says exactly what a comparator's arguments are. This is part of a wider tidy-up of unclear local names. I considered rewriting the body more compactly, for example with Integer.compare. I'm not doing that, so this stays a pure rename with no behavioural risk.

The method header is the only place the names are declared, and only the three priority comparisons use them. Callers pass arguments by position, so no other code needs to change. Any existing test of sort order by priority should still hold: equal priorities give 0, and lower priorities sort first.